The glass panel forwards mouse events to the appointment panel under the cursor. It currently converts the cursor position into that panel's coordinates twice per event, once for x and once for y. It should convert the position once and use the result for both coordinates. The forwarded events must stay exactly as they are now.

When the pointer is over an AppointmentPanel, the forwarding branch builds a new MouseEvent aimed at that component. It calls SwingUtilities.convertPoint(panel, pt, comp) once to get x and again to get y. Both calls do the same conversion, so the repeat only costs work on every mouse event and makes the call harder to read. Also, the if guarding the dispatch has no braces and covers a single long statement, which makes it easy to break if another line is ever added.

I plan to compute the converted Point once into a local, inComp, and pass inComp.x and inComp.y. I also want to put braces around the if body so that the local and the dispatch sit together under the instanceof check. The event's source, ID, time, modifiers, click count and popup flag stay the same. A test should dispatch a mouse event over an appointment and check that the component receives the same local coordinates as before.